When a BaseActivity is destroyed while forceKeepProgressDialog is true, its progress dialog is never dismissed. The dialog outlives its activity, which can leak the window. The dialog should always close when the activity is destroyed. Ordinary dismiss requests should still be ignored while the flag is set.

Right now onDestroy calls dismissProgressDialog(). That method only dismisses when progressDialog is non-null and forceKeepProgressDialog is false. So with the flag set, the destroy path does nothing, and the existing comments even say so. The flag is meant to stop other callers from closing the dialog too early. Once the activity is being destroyed, though, there is nothing left to protect, and leaving the dialog attached to a dead window is wrong.

I could clear forceKeepProgressDialog in onDestroy and then call dismissProgressDialog(). That changes state that other code might read afterwards. Instead I'll have onDestroy dismiss progressDialog directly, behind the same null check, and leave dismissProgressDialog as it is. I'll update both comments so they match. A test should set the flag, show the dialog, destroy the activity and check the dialog is gone. It should also check that dismissProgressDialog() still does nothing while the flag is set.